The creature update handler still looks creatures up, and places or removes their on-map markers, through the old map layer, which the rest of the game is leaving behind. Its creature lookup and marker updates should go through the same scene-level structure that the other packet handlers now use, so view changes keep showing up correctly on the map.

Right now the handler reads the creature id and view type, then resolves the creature with `owner.screen.mapLayer.findEntity`. For view types 3 and 4 it gives the creature a `SpriteView` and, if a marker layer exists, calls `putMarker(creatureId, cr.mapX, cr.mapY, viewType)`. For type 0 it clears the sprite view and calls `removeMarker`. Other handlers are moving off `mapLayer`: trade now uses `sceneController.getActor`, and the message handler uses `sceneController.getActors`. This handler has to follow, or it keeps depending on the old layer.

I'll resolve the creature with `sceneController.getActor` and move marker work to `getOverlayEffect().addEntry` and `removeEntry`. The null check on the overlay stays, as does ignoring ids that are not found. The argument order is the trap. `addEntry` takes the tile row before the column, so I pass `cr.tileY` and then `cr.tileX`. Swapping them would put markers in the wrong place without any error. A test should cover three things. A type 3 or 4 update places an entry at the creature's own tile. A type 0 update removes it. An unknown id changes nothing.